Every presenter has the full server address for its endpoint typed inline as a string literal. Pointing the app at another host or environment means finding and editing each of these literals by hand, and it is easy to miss one. I want each endpoint defined once, in one place, and referenced by name.

In MessagePresenter, the message list request calls HttpRequestUtils.postJson with a hard-coded absolute URL for getInformRecordByUserId. It pages with pageNum and pageSize 20. The login, news, dictionary, password, search, mine, version and video presenters do the same thing, each with its own copy of the host, port and "mclz/api" prefix. The real problem is duplication. The base address is repeated across many files, so changing it takes a sweep through all of them and risks leaving the copies inconsistent.

I'll add an ApiUrls class in app.network, next to HttpRequestUtils. Each endpoint gets a named constant there, and this call uses INFORM_RECORD_BY_USER_URL. Named constants keep every call site self-describing, which a shared base string joined to paths inline would not. The params map and the ActivityCallback stay as they are. Each constant probably needs to produce exactly the same string as the literal it replaces. That includes the version endpoint, which lives under "api/sys/manager" rather than "api/app". A simple check that each constant equals the old URL would pin this down.